When `sendAndAwaitResponse` sends a command and the server replies very quickly, the reply can be lost. The call then waits until it times out instead of returning the parsed response. A fast reply should be caught like any other, because quick replies are normal.

Right now `sendAndAwaitResponse` zips two sources. The first is the send, `sendCommand(command).andThen(Flowable.just(true))`. The second is `incomingMessages()` filtered by `matchesRequest` and mapped through `parseResponse`. `Flowable.zip` subscribes to its sources in the order they are given, so the command goes out before anything listens for replies. `incomingMessages()` is probably a hot stream that does not replay. If so, a reply that arrives during or right after the send is emitted before the filter has subscribed, and the result only ends through the 30-second timeout.

The fix is to subscribe to the responses first and put the send second in the zip. Only the source order changes. The combiner's parameters swap to `(parsed, completed)`, and it still calls `passThroughResponse(completed, parsed)` with the same arguments. `firstOrError` and the 30-second timeout stay as they are. Swapping the order is enough; caching or replaying incoming messages would add buffering for no gain. A non-success matching response still surfaces the messageTracker exception. A test should use a fake transport that emits the matching response synchronously inside the send. It should assert that the Single yields the parsed response instead of timing out.